MainActivity has three problems. The update check compares version strings character by character, so "1.10.0" sorts before "1.9.0". Users then get the wrong prompt, or none, and this includes the forced-upgrade prompt. The message broadcast receiver is registered again every time a fragment resumes. Several resumes between pauses therefore stack up registrations, while onPause unregisters only once. A static holder also keeps a reference to the activity itself, which can outlive the activity. Version checks should compare numerically, the receiver should be registered at most once per resume cycle, and the shared context should not pin the activity.

Today the version check in the update callback uses String.compareTo on mCurrentVersion against version.upgradeVersion and version.currentVersion. That is lexicographic. Once a segment reaches two digits, "1.10" compares less than "1.9", which can trigger a forced update wrongly or miss one. I'll add a small static helper that splits both strings on dots and compares segment by segment as numbers. It treats missing segments as zero, so "1.2" equals "1.2.0". It strips non-digit characters from each segment so that suffixes such as "3-beta" don't throw. It parses to long so long segments don't overflow int. One limitation is accepted: "1.0-beta" compares equal to "1.0", because pre-release ordering isn't needed here. Null inputs would still fail. mCurrentVersion is probably set from package info before this runs, and the server fields probably aren't null, but both need a look.

The receiver is a different bug. onFragmentResumed calls ContextCompat.registerReceiver every time a fragment resumes, and onPause calls unregisterReceiver once. With several fragments resuming between pauses, the same receiver is registered more than once. It probably keeps firing after the pause, and the existing comment about registering on every resume describes exactly that. I'll guard the registration with a boolean field, set it when registering and clear it after unregistering in onPause. I considered moving registration into onResume, but fragment resume is where the original author tied it. Keeping it there with a flag changes behaviour least. One risk remains. If onPause runs without any fragment having resumed, unregisterReceiver throws IllegalArgumentException. The old comment assumes this can't happen, so I'll leave that path as it is, but it's worth checking. The comment above registration should be updated to describe "first resume since the last pause".

Basket.mContext is a static field assigned the activity itself. That keeps the whole activity and its view tree alive after it is destroyed. Switching to getApplicationContext() fixes the leak. I still need to check that nothing using Basket.mContext needs an activity context, such as showing dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK.

For tests, the comparison helper should be covered directly. Cases: "1.10.0" greater than "1.9.0", "1.2" equal to "1.2.0", equal strings returning zero, "2.0" greater than "1.99.99", and a suffixed segment parsing by its digits. For the receiver, a test should fire two fragment resumes before one pause. It should then confirm that a broadcast after the pause is no longer delivered, and that a later resume registers again.